The UpgradeApp show and tip-update flags are now exposed in core data as Kotlin extension properties instead of setter/getter helper functions, and the settings view model no longer builds against that API. It needs to assign the flags through the properties so the module compiles again, while keeping upgrade-check behaviour exactly as it is: which flags get set, when, and what gets posted.

SettingViewModel currently imports setShowFlag and setTipUpdateFlag from com.mivarex.bsamagent.core.data and calls them in two places. One is the early return, where a passed-in UpgradeApp gets both its show and tip flags set before it is posted to mUpgradeInfo without any network check. The other is inside the second result check: when result2 is a Result.Success whose data equals 1, the show flag is set on newApps.get(appPackage) and that entry is posted. Core data now offers showFlag and tipUpdateFlag as properties, and AppSettingActivity is switching its reads to it.showFlag and upgrade.tipUpdateFlag, so the writes here should use the same form rather than keeping any old helpers around.

The edit is only a change of syntax. I swap the imports and turn each call into an assignment. The safe-call case deserves care: newApps.get(appPackage)?.showFlag = showFlag still does nothing when the map has no entry, and the postValue that follows still posts whatever get returns, which may be null, as it does now. Only the show flag is set in that branch, as before. A test should check that a passed-in UpgradeApp is posted with both flags matching the arguments, and that the network path sets showFlag on the entry it posts.